In the user data screen, the title bar background colour is set with integer literals that are pointlessly cast to int, as in `(int) 0` and `(int) 255`. The casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them so the colour calls read cleanly, with no change to how the title bar fades on scroll or resets on refresh.

The scroll listener sets `titleLayout1`'s background with `Color.argb`. When `overallXScroll` is zero or less it uses alpha 0. When the offset is between 0 and `height` it uses a computed `alpha`. Past `height` it uses 255. The refresh path zeroes `overallXScroll` and sets alpha 0 again. In three of these calls the alpha is a literal already typed int, yet it is wrapped in `(int)`. That cast does nothing, and the IDE probably flags it as redundant. I'm dropping it from the two branches that use a fixed alpha and from the refresh reset.

The `(int) alpha` cast in the middle branch has to stay. `alpha` comes from the scale calculation, and the comment there says 63.75 truncates to 63, so it is a fractional value and the cast does the real conversion. Behaviour stays exactly the same, because `Color.argb` receives the same ints as before. No test needs to change. If anything, one could check that alpha is 0 at zero offset, 255 beyond `height`, and truncated in between. The same pattern may appear in other files of the wider cleanup, and they still need a look.